The simulation class produces compiler noise: the main view assignment uses a redundant cast, and getWindowsList builds a raw List while returning List<String>, which triggers an unchecked warning. Clean both up so the file compiles without these warnings, and leave behaviour unchanged.

In the constructor, the new TwoColorMultipleSlitDiffractionView is assigned to _model._view, and the result of that assignment is then cast back to TwoColorMultipleSlitDiffractionView before it is stored in mMainView. The cast is only needed if _model._view has a wider type. If that field is declared as TwoColorMultipleSlitDiffractionView, the cast is redundant and the chained assignment can go straight into mMainView. I still need to check that field's declared type in the model class. If it is a supertype, the cast stays, or I assign to mMainView first and then set _model._view. Either way, _model._simulation is still set before the view is built, and setView(_model._view) is unchanged.

In getWindowsList, the local variable is a raw List assigned from new ArrayList<>(). I declare it as List<String> so that add and the return are type-checked. The list still holds only "Frame". A compile with warnings enabled is the real check. A simple test can confirm the list contains exactly "Frame" and that mMainView is the same object as _model._view.